The location listener and the HTTP helper are full of logging checks that do nothing. They build strings that are never written, or read flags into unused locals. This is noise that confuses readers and wastes work. Remove these dead logging remnants and keep behaviour unchanged.

In GeocodingLocationListener, onLocationChanged removes itself from the LocationManager. It then checks Logger.detailedLogging twice and builds a msg string that nothing uses. The provider callbacks onProviderDisabled, onProviderEnabled and onStatusChanged only copy Logger.detailedLogging into an unused local named logging. HttpUtil.fetch and post do the same with Logger.networkLogging: they call toString() on the URL or result and throw the value away. None of this has an observable effect, so the cleanest fix is to delete it. Wiring up real log calls would add output that nobody asked for.

The first location check guards against a null location, but the second concatenates location directly. String concatenation turns null into "null", so neither check could throw, and deleting them keeps the removeUpdates call exactly as it is. The provider callbacks become empty overrides, which the interface still needs. I also need to check whether anything else still reads these Logger flags before deciding whether they stay. A test only needs to confirm that the listener still unregisters after its first fix and that fetch/post return the same content.